The default dispatch path in DispatchTask, used by the constructor that takes a queue and an AdCallback, is written against analytics classes and members that do not line up with the scheduler, measurement context, event service and logger the analytics package provides. The file therefore does not fit the rest of the code. A queued ad request should still be sent through the scheduler's event service, and the scheduler should be told once the call returns. If no service is bound, or the call throws RemoteException, the failure should be reported through the host context's initialized logger and nothing should crash.

Right now the default branch casts `dispatcher` to AsyncCommandQueue and reads its `service` and `appStore` fields. When the service is null, it casts the app store to ConfigRepository, runs `checkInitialized` on its `eventLogger` (typed as PayloadDispatcher) and reports through its `sink`. If the service is present, it calls `sendRequest` with the AdCallback and then `notifyComplete` on the queue. A RemoteException is caught and goes to `sink.reportError`. The types the rest of the analytics code uses are probably TaskScheduler for the queue, MeasurementContext for the host, EventService for the bound service, and EventLogger for the logger. So the mismatch is in naming and typing, not in the control flow.

I will keep the flow exactly as it is and only retarget the types and members. The service comes from `eventService`, the host from `host`, and completion is signalled through `afterServiceCall`. The logger comes from MeasurementContext's `eventLogger` and is checked with `MeasurementContext.checkInitialized`. One option is to call `beginSession` on EventService directly. I prefer a `sendRequest(AdCallback)` default on EventService that delegates to `beginSession`, because it keeps this call site readable and names what a queued command does. The error path needs `reportError(Object, String)` on the sink. The sink is probably Logger2, so I will add that method there, forwarding to `report`. The constructor keeps its `asyncCommandQueue` parameter name and just takes a TaskScheduler.

Several edge cases have to hold. When the service is null, the method must return early without touching the payload. A RemoteException must not reach `afterServiceCall`. A null payload still fails on `NullChecks.checkNotNull` before the send. A test should cover three cases with a mocked EventService. On success, `beginSession` runs and `afterServiceCall` runs once. When `eventService` is null, one report goes to the logger. On RemoteException, `reportError` runs and there is no completion callback.